The ad-roll handling in PlayerManager decides whether a source is a pre-roll, mid-roll, post-roll ad or regular content by comparing its type against bare numbers (0, 1, 2, 3). The meaning of those numbers is explained only in a comment. That makes the event dispatch for FIRST_PLAY and PLAYBACK_COMPLETED, and the isPostRollBlock check, hard to read. It also leaves them fragile if the type encoding ever changes. I want these checks to use the source-type names the Source class already defines. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading the code.

Today, when a FIRST_PLAY event arrives, the listener reads event.getSource().getType(). If the value is 1, 2 or 3, it builds an AdData from the block length and the index in the block. It then picks BEGIN_PRE_ROLL, BEGIN_MID_ROLL or BEGIN_POST_ROLL through a nested ternary on 1 and 2, with 3 falling through to post-roll. When adIndexInBlock is 1, it first sends the matching BEGIN_*_ROLL_BLOCK event. PLAYBACK_COMPLETED mirrors this with the END_* events and the block end when adIndexInBlock equals adBlockLength. It has one more branch: when the type is 0 (content), it forwards the event straight to eventListener and returns. isPostRollBlock scans every playback item, played ones included, for an ad whose type is 3.

The only thing that tells a reader what 0 to 3 mean is a single comment above the FIRST_PLAY branch: 1 pre-roll, 2 mid-roll, 3 post-roll, 0 content. The same literals recur in sixteen comparisons, and the isPostRollBlock comment says "type 3", which means nothing on its own. The cause is plain: the code relies on an encoding instead of names.

Source already exposes named type constants: TYPE_VIDEO, TYPE_PRE_ROLL_AD, TYPE_MID_ROLL_AD and TYPE_POST_ROLL_AD. Because of that, I will reference those constants rather than add local ones here or switch on an enum. Local copies would duplicate the definition and could drift from the one in Source. Moving to an enum would change getType()'s signature and ripple into other files, which this task does not need. I should still confirm that the constants' values are 0, 1, 2 and 3 as the old comment claims. If they differ, this rewrite would quietly change behaviour instead of just renaming.

With the names in place, the explanatory comment becomes redundant, so I'll drop it. I'll reword the isPostRollBlock comment to say "post-roll ad" instead of "type 3". I'll keep the ternary shape, including the post-roll fall-through, and the extra parentheses in the PLAYBACK_COMPLETED condition. That way the control flow stays identical and the change reads as a pure renaming. The fall-through only reaches post-roll when the outer guard has already restricted type to the three ad values, so nothing new can land there.

One edge case stays as it is. A type outside 0 to 3 still skips both branches in PLAYBACK_COMPLETED and proceeds along whatever path follows. I am not touching that. Other places in the project may also compare getType() against literals. They deserve a look for consistency, but this file is the scope here.

Tests should pin down the event sequences. A pre-roll block of two ads should emit BEGIN_PRE_ROLL_BLOCK then BEGIN_PRE_ROLL for the first ad, and only BEGIN_PRE_ROLL for the second. On completion, END_PRE_ROLL for the first, then END_PRE_ROLL_BLOCK before END_PRE_ROLL for the last. Mid-roll and post-roll should produce the analogous sequences. A content source completing should be forwarded unchanged. isPostRollBlock should return true when any post-roll item exists, even one already played, and false otherwise.